Contextual store banners sometimes show the wrong content. When a banner is marked contextual but no offer under the "WHATS_UP_EXCLUSIVES_IP" point code matches its packageId, the row is left unbound. A recycled row can then show another banner's title, images, tag or date. Such banners should fall back to their own package data. Separately, refreshing the banner list with the list the adapter already holds leaves the carousel empty. That refresh should keep the items.

In onBindViewHolder, a contextual banner looks up its offer with ContextualOffers.findOfferByCode. If the lookup finds nothing, the comment says nothing is rebound, and only the click listener is set. In a RecyclerView that is the bug: the holder keeps whatever the last bound item left in it, whether contextual or not. I want the no-match case to look like an ordinary package banner. So I hide contextualTagCard and bannerDateContainer and bind the title, short description, square image and banner image from the StorePackageModel through bindBannerTitle, bindShortDescription, bindSquareImage and bindBannerImage. I expect these are the helpers the non-contextual branch already uses, so I should confirm that. I also update the comment.

The reverse also matters. If a plain binding probably hides exclusiveBackground, a recycled holder reaching the matched-offer path would keep it hidden. So I set it to VISIBLE after loading the exclusive image. I should check that the same reset covers the other views the contextual path shows.

replaceItems clears banners and then adds newBannerList. If a caller passes the adapter's own list instance, clear() empties the source before addAll reads it, and the adapter ends up empty. Taking a snapshot with toList() before clearing fixes that and keeps null as "store nothing". BannerAdapter.updateBanners has the same clear-then-add shape, so it needs the same fix. Tests should cover three cases: a contextual banner with no offer binds the model's fields and hides the tag and date views; a recycled holder shows exclusiveBackground again; and passing the same list instance keeps its items.